The share-app code in ShareAppSuccessListener sets intent flags with bare integer literals (1 and 268435456), so a reader cannot tell what they do without looking them up. Make these flags self-describing so future maintainers can see the intent, without changing how sharing behaves.

Once the short link is ready, the share intent is built with a subject, a text body containing the referral code and link, and an image/jpeg type. Two flags are then added as raw numbers before the chooser is started from localMainActivity. The value 1 is Android's FLAG_GRANT_READ_URI_PERMISSION and 268435456 (0x10000000) is FLAG_ACTIVITY_NEW_TASK. The behaviour is correct, but the magic numbers hide what it is, and a later edit could get one wrong without anyone noticing.

I will use the named constants on Intent, which compile to the same values. That keeps the runtime unchanged and makes the meaning plain. I am deliberately not changing the flags themselves, for example dropping NEW_TASK because an Activity context is at hand, since that would change behaviour. Intent needs to be imported already, because createChooser is used. Because the resulting intent is identical, a test only has to assert that the flags are unchanged.